Several fragment classes in the keypad and settings screens contain small noise that IDE inspections and lint keep flagging. Width assignments in the special-function page end in doubled semicolons. One keypad position is written with a stray extra plus sign. Some fragment-loading methods spell out fully qualified Android fragment class names where the short names would do. None of this changes how the screens behave, but it buries real warnings and makes the layout code harder to read. The wanted outcome is the same screens, with the same button sizes and positions, written without these blemishes.

In the special-function page, each keypad button, P1 through P6 and the exit button, gets its height and width from filterXSize multiplied by Xscale. Every width line ends with two semicolons. Java treats the second one as an empty statement, so the code compiles and sizes the buttons correctly. The cost is a warning on each of those seven lines and a line that looks like a typo to anyone reading the layout math.

The cause is almost certainly the same line being copied from one button to the next, with the stray semicolon carried along each time. The fix is to drop the extra semicolon on each width line and leave everything else alone. The height, setX and setY calls stay as they are, and so do the comments that explain the column and row steps. I considered folding the repeated sizing and positioning into a helper, since the seven blocks are nearly identical. That would be a larger refactor of layout code, though, and this task is only about removing noise without touching behaviour, so I am keeping the edit to those lines.

The same kind of noise shows up in nearby classes, so I am handling it in the same pass. In the 14roc password page, Button0's x position is written as keyPadOriginX plus a unary plus applied to keyPadSchift. The unary plus does nothing, so rewriting it as a plain sum gives the same value, but it removes the suspicion that an operand is missing.

The fragment-loading methods in the 14roc settings page 3 declare their FragmentManager and FragmentTransaction locals with fully qualified android.app names, and those in the "move" password page declare their FragmentTransaction locals that way. In the move password page, FragmentManager is already written by its short name while FragmentTransaction is spelled out in full, which is inconsistent. Switching to short names is only correct if the file's imports bring in the android.app classes and not the support-library ones. Otherwise getFragmentManager and beginTransaction would no longer type-check, or would resolve to a different API. I still need to check the imports in both files and add the android.app imports where they are missing. The classes also extend Fragment, and I need to confirm that it is the same framework Fragment, so that the Fragment being replaced into R.id.frameLayout still matches the transaction type.

The edge cases are small. Removing a semicolon cannot change meaning unless the empty statement was the body of a control statement, and here each one follows a plain assignment. Removing the unary plus keeps the operator precedence the same, since the whole sum is still in parentheses before it is multiplied by Xscale. The qualified-name change is the only one that depends on context outside the edited lines, which is why the import check matters.

A test should show that nothing moved. The button width, height, x and y values on the special-function page should be the same before and after for a given Xscale and Yscale. The comments give concrete numbers to check against: with Xscale 1.5, the left column sits at 165 px and the right column at 675 px. Button0 on the 14roc password page should land where it did before. The fragment-loading methods should still compile and still replace the content of R.id.frameLayout with the intended fragment. Beyond that, success is simply that these inspection warnings are gone.